When the game setup screen clears the player-select screen's `list` and `dashboard`, the code reaches `display` through throwaway locals (`d`, `cs`). This makes a simple reset hard to read. It should read straight through `display` and behave exactly as it does now.

In `GameSetupScreen`, the reset block takes `display.screens` into `screens`. It then copies `display` into `d` to find the `PlayerSelectScreen` index and null its `list`. It copies `display` again into `cs` to null `dashboard` through `cs.screens` and `cs.findScreenIndex`. Neither alias adds anything, since both point at the same `display` field and are used only within a single statement. I'll drop `d` and `cs` and go through `display` directly. I'll keep the existing `screens` local, because the first lookup already uses it.

The `playerSelectClass` caching, the second lookup with its comment, and the `RuntimeException` catch all stay as they are, so behaviour should not change. The one thing I should still check is that nothing in between reassigns `display`, since that would make the aliases matter. The related action classes go the other way, pulling repeated lookups into locals. A test should confirm that after setup both `list` and `dashboard` on the player-select screen are null.